Several names in the music library code describe the wrong thing, apparently left over from earlier use. The playlist rename dialog stores the typed playlist name in a "song" name variable, the file rename helper takes a "video" name, and the song picker's adapter is called a video adapter. These mislead readers. Rename them to say what they hold, with no change in behaviour.

In the playlist bottom sheet, the rename dialog reads the edit text into the field songEnteredName and passes it to updateDatabase. updateDatabase then calls libraryViewModel.renamePlaylist(item, songEnteredName) on an IO coroutine. The value is a playlist name, not a song name. The same misleading parameter name appears on renamePlaylist in LibraryViewModel. The file rename helper renameIt in Utils takes videoName, although it renames song files. AddSongsFragment keeps its SongsSelectionAdaptor in videoFilesAdapter. I plan to use neutral names: enteredName for the fragment field and the updateDatabase parameter, newName for the view model parameter and the renameIt parameter, and songsAdapter in AddSongsFragment.

These are pure renames, so the risk is a missed reference. In this fragment the field and the updateDatabase parameter share one name. The parameter shadows the field, as it did before, and the rename keeps them consistent. If any caller uses renamePlaylist or renameIt with Kotlin named arguments, it will break at compile time. A project-wide search for the old names is worth doing. No behaviour changes, so the existing rename tests should still pass unchanged and no new test is needed.